The instrumented tests each hand-roll the same steps to deliver an intent to the already-open MainActivity, and the same admin audit lookup, so helpers are copied between test files. Move these into the shared test base so every test delivers links and reads the audit the same way.

Right now the deep-link test in StartTest delivers its link inline. Inside compose.runOnUiThread it saves the activity's launch intent, calls callActivityOnNewIntent through InstrumentationRegistry, and then puts the launch intent back so ActivityScenario can still close the activity. WidgetsTest has a private deliver that does the same steps but uses runOnIdle. WidgetsTest also builds Admin(graph.sessions.of(account!!), 1) in two places. Copies like these drift apart, and the runOnUiThread versus runOnIdle split is already one example.

I'm moving deliver(intent) into AppTest. It uses runOnIdle, so the intent arrives only once the UI has settled. I'm also adding an admin property there. In StartTest the inline block becomes a call to deliver(link), and the InstrumentationRegistry import goes. Because of the switch to runOnIdle, the test has to be checked to confirm that pairButton() and paired() still see the link handled. Restoring the launch intent matters most, because ActivityScenario's teardown relies on it.